NewsBulletinState imports its list type as immutable.ItemList and its null-check helper as internal.Intrinsics. Feed states elsewhere use kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics. This class should reference those same standard types so it compiles and fits alongside the other module states.

Right now NewsBulletinState stores its items as an immutable.ItemList. The constructor takes that type and getItems returns it. Null checks go through internal.Intrinsics. These names don't match what the sibling module states are moving to. MoreStationsModuleState, CarouselModuleState, EpisodeItemState and CategoryListState.LoadedState all type their lists as kotlinx.collections.immutable.ImmutableList. The closest analogue, MoreStationsModuleState, uses kotlin.jvm.internal.Intrinsics. Whoever builds a NewsBulletinState probably already holds an ImmutableList, so the current signature is the odd one out.

I will swap both imports and change the field, the constructor parameter and the getter to ImmutableList. Nothing else in the class needs to change: the checkNotNullParameter calls on identifier and items stay exactly as they are. Callers that construct NewsBulletinState or read getItems still need a look so their types line up. A test should build the state from an ImmutableList, check that getItems returns the same instance, and check that passing a null identifier or null items still throws.